Visibility calls across the activity package, including TravelContentLoadTask, pass bare integers (0 and 8) to setVisibility. Readers have to remember which number means shown and which means hidden, and some comments exist only to explain them. The code should state VISIBLE and GONE by name so each toggle can be read at a glance. Runtime behaviour must stay exactly the same.

In TravelContentLoadTask, three places swap mainLayout and errorLayout. The success path, when travelInfo is non-null, calls setVisibility(0) on mainLayout and setVisibility(8) on errorLayout. showServerError and showToast do the reverse. These are the values of View.VISIBLE and View.GONE, so I can replace the literals with the named constants, and I need to import android.view.View here. The values are the same, so behaviour does not change. In particular I must keep GONE and not turn any 8 into INVISIBLE, because INVISIBLE is 4 and still reserves layout space. I am choosing the framework constants over local ints or a helper method because a helper would add indirection and change nothing else.

The same pattern appears in many sibling classes: the scroll listeners, the text watchers, the load tasks, the locate handler and others. They need the same treatment. In each one I add the View import where it is missing or fully qualify the constant. Comments that decoded the numbers, such as "0 = VISIBLE", become redundant and should be trimmed. A behavioural test has little to pin down. At most it should confirm that the error path still hides mainLayout and shows errorLayout, and that the success path does the opposite.